The delay-task worker thread in DelayTaskMgr is fragile. One scheduled runnable that throws takes down the whole worker, so every other pending task stops running. The worker also walks the shared task list while other threads add or cancel tasks, which can corrupt the pass. In addition, a thread that is stopping can leave a stale or wrongly cleared handle, so scheduling again may fail to get a live worker. Failures in one task should be logged and contained, and scheduling should always end up with a working thread.

Right now `CAsyncTask.run` loops while `isRunning` and indexes straight into `mTasks` with `size()` and `get(i)`. Meanwhile other threads can add or cancel entries, so the loop can skip an entry or go out of bounds. It calls `t.runnable.run()` with no guard. A single throwing runnable escapes to the outer catch, which logs "task thread error" and ends the thread. On exit the worker takes `lock` and sets `task = null` without checking anything. If `checkOnce` has already replaced the field with a newer thread, the old worker wipes out the reference to the new one. Also, `checkOnce` only creates a thread when `task` is null. A worker that has stopped (`isRunning` false) but has not yet reached its cleanup block is reused, and it cannot be started again.

My plan is to copy `mTasks` into a local list while holding the `mTasks` monitor, then iterate that copy. This keeps the lock hold short, so user runnables never run while the list is locked and a runnable that schedules more work cannot deadlock. I still need to check that the add, cancel and remove paths elsewhere synchronize on `mTasks` too, since otherwise the copy gives little protection. I'll wrap each runnable call in its own try/catch that logs "task run error", so the thread survives and the next run time is still updated. The outer catch then covers only failures outside the runnables, and its comment should say so. The exit path will clear `task` only when it still equals `this`, and `checkOnce` will also replace a worker whose `isRunning` is false.

Tests should cover three things. First, a throwing task followed by a normal task: the second one still runs. Second, heavy concurrent adds and cancels during a pass, with no exception. Third, calling `checkOnce` while an idle worker is shutting down, which must leave a live worker in `task` that is not overwritten to null.